The Adobe Analytics helpers that fetch the AMCV and AMCVS cookies still reach the reporting session through the old session singleton and its public cookie field. They should read cookies through the current session API so the lookups keep working as session handling changes.

Today getAmcvCookie and getAmcvsCookie call Session.getInstance(ReportingErrorModel.class), read its public cookies field, and ask it for getCookie(domain, name). The names are the exact percent-encoded strings "AMCV_YOUR_ADOBE_ORG_ID%40AdobeOrg" and "AMCVS_YOUR_ADOBE_ORG_ID%40AdobeOrg". Session access is moving to SessionManager, with cookies exposed through a cookies() accessor, so these two call sites have to move too. I keep the cookie names and the getCookie call unchanged.

SessionManager.getActiveSession also accepts ReportingErrorModel, and in practice it only ever returns ReportingErrorModel sessions. Even so, I use getSession(ReportingErrorModel.class), because these helpers want that model's session specifically, not whichever session happens to be active. I still need to check what getSession does when no session exists yet, whether it returns null or throws, and I should look for any remaining Session.getInstance callers. A test should store both cookies in the reporting session for a domain and check that each helper returns the right one. It should also confirm that a missing cookie behaves as it did before.